The personal-center click handlers in the statistics top part's binding reach the button through the home-left fragment's binding using a field name that binding does not expose, so the module does not compile. Both the 500 ms personal-center throttle and the 1000 ms performance-center throttle need to look up the personal center button on the included top-part binding the fragment actually has.

In the two click cases of XhSubStatisticsTopPartBindingImpl, case 2 for the personal center and the later case that calls a_2.I4 for the performance center, the code casts viewModel.fragment.getBinding() to XhHomeLeftFragmentBinding. It then reads statisticsTopPart.personalCenterButton so it can pass that view to FastRepeatClickUtils.isFastRepeatClick. The fragment binding calls the included layout topPartBinding, as XhHomeLeftFragmentBindingImpl shows when it calls topPartBinding.setStoreInfo and topPartBinding.setIdol. The statisticsTopPart reference is probably stale, and that breaks the build. The fix is to switch both lookups to topPartBinding.personalCenterButton. The new base class XhSubStatisticsTopPartBinding declares personalCenterButton as a public TextView, so the access resolves.

I keep the windows as they are, 500L and 1000L. Both cases still throttle on the same button view, so a personal-center tap and a performance-center tap still share one throttle key. I could use this binding's own personalCenterButton directly, but I keep the fragment-binding path so the behaviour stays the same. The fragment binding's setter also moves to setIdol to match the abstract setter. A test should check that a second personal-center tap within 500 ms does nothing and that a later tap starts the router. It should also check that the performance-center handler is throttled on the same button.